The VPN manager's enqueue, enqueueUnique and cancelByTag build their Completables by calling an internal RxJava operator class with an unclear selector byte. That is hard to read and tied to library internals. They should use RxJava's public API and behave exactly as before.

Right now all three methods construct `io.reactivex.rxjava3.internal.operators.completable.b` with an action object and the selector `1.toByte()`. In the other places being converted, the same class with selector 4 becomes `fromAction`, 6 becomes `fromSingle` and 7 becomes `mergeArray`. So selector 1 here probably means the emitter-based create variant. I will use `Completable.create`, passing `EnqueueAction` or `CancelAction` unchanged. Before that, I still need to confirm that both actions implement `CompletableOnSubscribe`. If they do not, the call will not compile, and choosing `fromAction` instead would change the semantics.

The selectors inside the actions stay as they are: 1 for enqueue, 0 for enqueueUnique, 7 for CancelAction. That keeps the enqueue/enqueueUnique difference intact. The verbose log in cancelByTag still runs eagerly when the method is called, before any subscription, so the comment stays true.

A test should check three things. Nothing is enqueued or cancelled until the returned Completable is subscribed. The log line appears when cancelByTag is called even if nothing subscribes. enqueue and enqueueUnique still reach the manager with their separate selectors.